The float-window code still routes its network calls through the old account-loader layer, while the rest of the SDK (login, real-name, user center) is moving to the shared request client. When the customer-service entry is tapped from the floating window, it should open the SDK center instead of running a separate service-info request. Customer-service lookups should go through the same loading-aware request path as the other screens, so behaviour stays consistent.

Right now FloatWindowManager.requestServiceInfo fires a ServiceRequest through AccountLoader.execute and handles the result in ServiceInfoCallback. The customer-service lookup in the runOnUiThread block uses AccountLoader.executeWithFlag with a CustomerServiceRequest. The other dialogs and activities are switching to RequestClient.requestWithLoading and the ysdk helpers, so this file is the odd one out. For requestServiceInfo I won't port the ServiceRequest call one-for-one. I'll have it hand off to FloatWindowHelper.openSdkCenter(activity), which puts the floating-window entry point in the same place the SDK center lives. For the customer-service call I'm only swapping the executor. CustomerServiceRequest and the ICallback body, including the empty-data check in onPositive, stay as they are.

Once this lands, ServiceInfoCallback may have no callers. I still need to check that, and also whether ServiceRequest is used anywhere else. A test should confirm two things: requestServiceInfo opens the SDK center and sends no ServiceRequest, and the customer-service call still reaches onPositive with empty and non-empty data through RequestClient.